The gateway's customer service days endpoint (/gateway/deliveryPoints/customerServiceDays) has no test where the caller leaves out the year. A client that asks for a distribution point's service days by customer number, department number and distribution point number, with the filter codes empty and showPlannedForPast=N, should get a 200 response listing the planned delivery days from the packing notes. This coverage is wanted so that the optional year stays optional and does not quietly become required.

The existing tests for this controller check that extServiceDays returns 412 for a customer that does not exist. Nothing checks the happy path of customerServiceDays when the year is left out. The controller's yearNumber parameter is meant to be optional, but a binding change or a null that is not handled could turn a missing year into a 400 or an empty list without anyone noticing. I want a test that builds the smallest chain the lookup needs, which is a CUSTOMER, a DEPARTMENT, a DISTRIBUTIONPOINT and one PACKINGNOTE. I give them all the same high id, 970020, so they do not collide with seed data or with the ids 9700xx used by the other gateway tests I am adding.

The packing note has a DELIVERYDATE in 2091, with DAYNUMBER, WEEK and YEAR filled in. A far future date matters because showPlannedForPast=N would probably filter out past days. The request passes productCode, sizeDefinitionCode and finishingMethodCode as empty strings, so the test also covers empty optional filters. The assertion requires status 200 and a body that contains "deliveryDate":"2091-05-01". That pins down both the date serialization format and the fact that the note is found with no year given. The body is the failure message, which makes a mismatch easy to read.